The chat screen code has confusing names. A map of per-row attachment upload progress callbacks is called `linkCache`. There is an unused mentions-fragment getter with a JVM-name override, and several other odd names exist in the message adapter. Rename and tidy these so the code says what it does, with no change in behaviour.

In MessageFragment, `linkCache` is a nullable MutableMap from Int to a (Int) -> Unit lambda. Its own doc comment says it holds upload progress callbacks of the attachment rows, keyed by position. AttachmentAdapter fills it in bind: each lambda updates the item's progress and the progress bar, and marks the item FINISHED once progress passes 99. Nothing about it involves links or caching, so I'm renaming it `uploadProgressCallbacks`. I'm also dropping `getMentionsFragment()` with its `@JvmName("currentMentionsFragment")`. I need to confirm no Java or Kotlin caller still uses either name before I delete it.

The same cleanup reaches MessageAdapter. `onCreateViewHolder` names its second parameter `position` though it carries the view type, so once it is renamed `viewType` the comment explaining the misnamed `position` can go. `AttachmentAdapter2` becomes `PhotosAdapter` and `Analytics2` becomes `ChatAnalytics`, which means those classes must be renamed elsewhere too. The `adapterHolder` alias is being replaced with `this` inside the click lambdas. I have to check that `this` still resolves to the adapter there, since the lambdas are Kotlin listeners. No behaviour should change, so a build plus the existing upload-progress and click tests should cover it.